The sale-order screen for multi-warehouse mode has had its click listeners, scan-dialog listener and quantity watcher moved into separate classes. Those classes do not build. They refer to activity members under names the activity does not have, and they cannot reach members the activity keeps private. Saving, submitting, draft-saving, enabling multi-warehouse, continuous scanning, the product edit screen and discount-amount input all depend on these classes. The screen should build again, and each extracted class should drive the same activity state and methods the screen already uses, so that these flows keep working.

The extracted listeners all hold a reference to the activity and read or write its members directly. They use names such as checkClientSelected, isContinueScan, validateProductCount, currentProduct, openContinuousScan, commitCurrentProduct, defaultWarehouseId, isRetailSale, needRefresh, totalAmount, updateShouldPay and updateTaxRateAmount. None of these exist in the activity. The activity's real members are checkClientFilled, checkScanInput, currentItem, startScanActivity, applyItemFromDialog, warehouseId, isRetail, isNeedReload, maxDiscountAmt, calculate and calculateRateAmt, and most of them are declared private. Fixing only the names would still leave the listeners unable to compile.

I point the listeners at the existing members, and in the activity I drop the private modifier from exactly the ones they touch. The fields are isRetail, currentItem, isNeedReload, contactId, isBatchMode, isQuantityLocked, isImageAttached, warehouseId together with warehouseName because they share one declaration, maxDiscountAmt and hasSavedData. The methods are openSaleList, startScanActivity, queryProductStock, checkScanInput, applyItemFromDialog, updateProductListState, calculateRateAmt and checkClientFilled. The listener classes are declared without public, so they are probably in the activity's package, and package-private access is enough. I prefer that to public. It is also less churn than adding getters and setters for a dozen flags, or folding the listeners back in as inner classes, which would undo the extraction.

The flag fields the listeners write have names that do not obviously fit their use, so I need to read each field's use in the activity before calling this done. The save, submit-only, draft-save and multi-warehouse-enable listeners set hasSavedData, isBatchMode and contactId, and the enable path also sets isQuantityLocked, before calling submitSaleOrder. The continue-scan and save listeners use isImageAttached as their "continue scanning" flag. Why these names carry those roles is unclear, so I must confirm that submitSaleOrder and the stock-query callback read these fields for the intended purpose. Otherwise the split will compile but behave differently from the inline code.

There are some edge cases to check. applyItemFromDialog does nothing when currentItem is null and clears the item after adding, so a second call adds nothing. The submit and save listeners, however, call currentItem.getString("ProductId") with only JSONException caught. If currentItem were null at that moment, this would not be caught, so I want to confirm that checkScanInput or the dialog guarantees an item is present. queryProductStock uses the warehouse selected in the dialog rather than warehouseId, and the listeners now gate on scanDialog.getSelectedWarehouseId(), so the gate and the query agree. In the quantity watcher, an amount above maxDiscountAmt or below zero resets the field to "0.00" before any recalculation.

Several other members the listeners use, such as submitSaleOrder, calculate, clientSpinner, scanDialog, checkSalePriceMode, alert and the static listData, are not among the declarations I change. scanDialog and checkSalePriceMode already lack private. The others still need a look to confirm they are accessible from the listener classes. The dialog's getSelectedWarehouseId also has to exist on the continue-scan dialog class. Other listener classes in the package may reference old names too and need the same check.

A test should confirm the module builds. Beyond that, it should check that each save-type button leaves hasSavedData, isBatchMode and contactId at the values that listener assigns before submitSaleOrder runs. The continue-scan path should call checkClientFilled before checkScanInput(true). With negative inventory disallowed and a warehouse selected, both scan listeners should query stock for currentItem's ProductId, and otherwise the submit listener should start scanning. The product edit listener should leave isNeedReload true before it launches the edit screen.